When a frame fails to decode in the asynchronous remote-control video decoder, the decoder resets and reconfigures itself on whatever thread fed the frame. If the decoder is released in the meantime, it can get reconfigured anyway. A decoder that has been stopped or released should stay that way, and the recovery after a failed frame should not race with stop or release.

Right now, when addVideoFrame catches an IllegalStateException, it calls onDecoderOccurException directly on the caller's thread, which is the receiving thread. That method resets mH264Decoder, sets mState to STATE_UNINITIALIZED and calls configAndStart. Configure, stop and release are all posted to the main-looper Handler so they run one at a time. The reset path bypasses that Handler, so it can interleave with a release, or run after one, and bring the codec back to life. I'll route the recovery through the Handler as its own message. I'll remove any pending copy before sending, so a burst of failures collapses into one reset. I'll also make onDecoderOccurException return early when mState is STATE_STOPPED or STATE_RELEASED. Serializing alone isn't enough: a reset queued before the release would still run after it. The class comment also needs updating to say the reset runs on the Handler.

The test starts a decoder and offers input buffer 0 twice. On a separate thread it feeds two frames, and the second one fails. Then it calls release and idles the main looper. It should pin down two things: the decoder was prepared only once, so there was no reconfigure, and mH264Decoder ends up null after release.